Every Robolectric screen test class (StartChecksTest, FindTabsTest, FindLayoutsTest, TeamStoreScreensTest, TeamEditionTest, PersonLayoutsTest and others) begins each test with the same eight-line logged-out reset. That reset clears the default EventBus, grants phone-state and storage permissions, logs the user out and clears the RSA entity. Because it is pasted into every class, a fix to one copy can miss the rest. The starting state should be defined once and shared by every screen test.

Right now each test's @Before does the same things. It uses reflection to null EventBus's private defaultInstance, because main screens left open by earlier test classes still listen on the default bus. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the application shadow. Then it calls LoginUser.logOut(false), JDReadApplicationLike.getInstance().setLogin(false) and RsaEncoder.setEncodeEntity(null). Once that sequence sits in one place, a missed copy can no longer leave test classes starting from different states. I'll move it into a static startLoggedOut on the shared Screens helper and have each class call that. I'm not making a base class, because several classes already have their own runners and static setup, and a helper call fits alongside that.

Class-specific extras stay in each class. StartChecksTest still clears GiftBagUtil.isHaveGiftBag and OperatingWindowManager.pendingItems. PersonLayoutsTest's signIn still sets touch mode after the call. The order inside the helper has to stay the same, with the bus reset first, so a stale subscriber can't react to the logout. Each class then loses its now-unused Manifest and RsaEncoder imports, and most lose their EventBus and Field imports. I still need to check which of LoginUser, JDReadApplicationLike, shadowOf and RuntimeEnvironment other code in each class uses. Running the affected test classes together in one JVM should show that state doesn't leak between them.